The SODA on-device gRPC transcription session logs through a wrapper whose methods have unclear one-letter names (b(), c(), e(), k(), l(), v(), y()). Nobody can tell a log's severity, its attached cause or its call site without memorising that mapping. The sibling dialer classes are moving to the standard Flogger API, and this file should match. Every log statement here should read in plain terms: level, cause, injected site, message. Levels, messages, format arguments and the session's stop, close and cleanup behaviour must stay the same.

Today the companion object builds LOGGER with aisw.i(...) and the injected class path. Each call site chains cryptic methods. A leading b(), c() or e() picks a level. k(t) attaches a throwable. l(class, method, line, file) injects a log site. v(msg) or y(fmt, arg) emits the message. The logic around these calls is sound. stop2 returns early when already interrupted, and otherwise sets stopRequested before calling finishSession. finishSession2 guards closeAudio and cleanUp in separate try blocks. closeAudio2 closes the read pipe and the write pipe in independent try blocks. processAudio2 drops audio when audioChannel is null or transcribing is false. The problem is readability and consistency, not behaviour.

The other files moving in step show the translation I should follow. b() becomes atInfo(), c() becomes atSevere(), d() becomes atWarning(), k() becomes withCause(), and l() becomes withInjectedLogSite(). The terminal v, w, y and G all collapse into log(). This file also uses e(), which needs a mapping. In the close-failure paths I map it to atFine(), two steps below info. I keep every level exactly as it was, even where a failure logged at info or fine looks low, because this is a mechanical migration. Changing severities would mix a behavioural change into it.

I could add a thin adapter that keeps the old method names and forwards to GoogleLogger. That would shrink the edit, but it preserves the very opacity I want gone, and it diverges from how the other classes are migrating. So I call the GoogleLogger fluent API directly and declare LOGGER with GoogleLogger.forInjectedClassName, using the same class path string. Every injected class name, method name, line number and file name passes through unchanged, so log-site identity and any rate limiting keyed on it stay stable.

A few spots need care. The "Recording stopped. Stop audio write" call in processAudio2 never had an injected site. It becomes atInfo().log(...) without one, and I don't invent a site for it. The null-pipes branch in closeAudio2 uses an elvis after audioPipes?.let. The let block ends in a try/catch whose value is a log call returning Unit, so the fallback log still fires only when audioPipes is null. The swap keeps that shape. Format strings such as "processAudio pos: %d, read: %d" keep their arguments, including audioChannel!!.position(). They stay inside the try's preceding statement, as before.

Beyond the logger, I add the GoogleLogger import and the kotlinx.coroutines.guava await import. The await import probably serves a future-returning call elsewhere in this file. I still need to confirm it is actually used, so it does not linger as an unused import. The build dependencies need a look to make sure Flogger and the coroutines-guava artifact are on this module's classpath. Other files that still reference aisw or aist also need the same translation. Once nothing references the old logger, it can be retired.

Tests should pin down behaviour, not the logging library. Calling stop with no session should not throw. Calling stop2 after an interruption should return without touching stopRequested. When closing the read pfd throws, the write pfd should still be closed. processAudio2 should write nothing when transcribing is false or the channel is null. If log capture is available, a check that the close-failure paths emit at fine and the finishSession2 audio-close failure at severe would guard against a mis-mapped level.